Push setup code no longer compiles cleanly against the current Kotlin standard library and the app's settings and preferences objects. Brand detection uses a deprecated upper-casing call, and the notification builder reads the voice setting under a name the settings model no longer exposes. The push code should build without warnings or errors, and brand tagging and notification sound, vibrate and light behaviour should stay as they are.

In PushManager, the brand tag comes from trimming and upper-casing Build.BRAND with toUpperCase(), which is deprecated. The notification builder always sets FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS. It then picks notificationDefaults from AppSettingsStore.settings.shake and the voice flag, adding DEFAULT_VIBRATE and/or DEFAULT_SOUND on top of DEFAULT_LIGHTS. The settings model now exposes that flag as Voice. Why it is capitalised is unclear, but the reference has to match or nothing compiles. I keep the if/else chain exactly as it is and only fix the property name, so the four shake/voice combinations still give the same defaults.

For the brand, I use uppercase() rather than adding a Locale argument to the old call. uppercase() is locale-invariant, so a device with a Turkish locale cannot turn "i" into a dotted capital and miss "XIAOMI" or "MEIZU". JPushManager has the same brand switch and gets the same fix. DeviceInfoUtils has to read maxRetry and refreshDays on AppPrefs as properties instead of getters. Other callers of those getters or of the old voice name probably need the same update, so I still need to check them.

A test should pin down two things. First, a brand like "Xiaomi " maps to "xiaomi" whatever the default locale is. Second, each of the four shake/voice combinations produces the expected notificationDefaults, with DEFAULT_LIGHTS always included.